The number-picking tests say they cover the order QR job (J8), but nothing checks it. No test opens the order screen for a real order, makes its QR code, saves the picture or tries to share it. The file also keeps its own backend start-up and waiting code, while the other job tests now share the same steps. That makes it harder to keep in line with them. I want J8 covered end to end against the test backend: QR content, saved file and the WeChat-missing message. The existing pick-number and plan/order tests should keep passing with the shared steps.

Right now each test class starts its own BackendServer on port 0 and sets the dalvator.api.url property itself. Screens are followed with open(cls, next(activity, cls)), so every step has to name the activity that did the starting. A settle() pause sits before any findViewHolderForAdapterPosition call. The class also reads list data through adapter(list).getData() and getItem. All of this comes from a wildcard import of Steps. Steps is being cut down to list, image, tab and login steps. until, settle, toast and next are leaving it, so this file will not compile as it stands.

I'll use the shared backend start, and Flow.next(cls) to get the next screen of a class without the starting activity. started(cls) covers the cases where I only need the intent. The wildcard import has to become explicit imports, because names now clash. Flow.toast(text) waits for a given toast, while TestUi.toast() returns the latest one. TestUi.row also clashes with my private row helper. So I'll call the TestUi toast by its qualified name and rename my helper to conditions. It now just delegates to TestUi.row, which should take care of the settling that settle() did before. After the filters leave one number, the picked number is always 13803718888. The formatted text can then be stated directly as "138 0371 8888" instead of being built with substring calls. The login hand-off becomes a plain buildActivity of TabUI with the intent that logIn returns.

For J8 I don't want to click through the plan screen again, since the second test already does that. I'll log in with login("13800000001", "1") and create the order through TaocanViewModel.confirm. It gets the default plan's ids (m101, "101,111", "301", "") and the user's id from MMKVDataManager. I'll observe mConfirmLiveData forever until an orderNo comes back. Then I open OperateUI with ORDERNO and wait for the advert /img/ad15.png to load so the screen is settled. I tap create QR and expect a QrcodeUI intent whose content ends with "/qr?text=" plus the order number, and the operate screen finishing.

On QrcodeUI I wait for the image view's drawable before saving. The save path needs storage permission, so I grant WRITE_EXTERNAL_STORAGE through the application shadow rather than driving a permission dialog. The test should pin the "保存成功" toast, exactly one file in the public Pictures directory, and that file being non-empty. Asserting exactly one file assumes the directory starts empty in each Robolectric sandbox. That probably holds, but it is worth watching.

Sharing can only go as far as the WeChat SDK's installed check. It should toast "您还未安装微信客户端". To get the SDK's own code to run against Robolectric's shadows, I'll add com.tencent.mm.opensdk to the instrumented packages in @Config. Probably the check otherwise reaches the real framework and fails in odd ways. Whether the whole class needs this or only the new test still needs a look. Putting it on the class is simpler and should not affect the other two tests.

The comment on the class already lists J8, so it can stay as it is. The other job tests get the same treatment: the shared backend start and explicit imports. Their changes follow the same pattern, so this file only needs to stay consistent with them.